The container class for the security role category controller is looked up from a hard-coded class-name string and stored in a static field. A rename or move would only fail at runtime. It should be a normal compile-time class reference so that refactoring and compile checks cover it.

Right now getContainerClass lazily fills the static field securityRoleCategoryClass through a small loadClass helper. The helper calls Class.forName on the fully qualified name "com.ibm.rpm.security.containers.SecurityRoleCategory". If the class is missing, it wraps ClassNotFoundException in a NoClassDefFoundError. That indirection gives nothing a class literal doesn't. The string is invisible to the compiler and to rename refactorings. The unsynchronized lazy field is also a needless bit of mutable static state, even though a race there would only load the same class twice.

I'll return SecurityRoleCategory.class directly and delete both the field and the helper. Both are package-visible statics, so I should check that nothing else in the package uses them before dropping them. Otherwise behaviour is the same: the same Class object is returned, and an absent class still surfaces as NoClassDefFoundError. A test only needs to assert that getContainerClass returns SecurityRoleCategory.class.